The main screen and the bottom navigation code are full of explicit casts on the navigation view model and on the selected navigation item, such as `navigation.viewModel as NavigationViewModel` and `navigation.selectedItem as NavigationItem`. Other spots cast the view model to `ApiService` or the perk resolver to `PerkSelectorFactory`. These casts add noise and hide what the declared types really are. A wrong cast would only fail at runtime. The code should use the declared types directly, with no change in navigation, deep-link handling or feed-type behaviour.

In `MainActivity`, the deep-link branches for a discovery category and for `futures_collection_id` call `selectItem` on `navigation.viewModel` after casting it to `NavigationViewModel`. The setup code casts it the same way before assigning `navigationListener = this`. `currentFeedType` switches on `navigation.selectedItem as NavigationItem`. In the bottom navigation view, every member access on `viewModel` is wrapped in `(viewModel as ApiService)`: `savedState`, `selectItem`, `navigationViewState()`, `currentItem()`, `routerDelegate`, `reload()` and `view`. `selectedItem` there is already declared as `NavigationItem`. I expect `viewModel` is typed precisely enough that these members resolve without a cast. I'll confirm that against the declarations, so each cast is at best a no-op and at worst a runtime failure waiting to happen.

I'll take the casts out rather than change the declared types. The call sites only use members the declared types should already provide, and taking the casts out means the compiler checks those calls. The `ApiService` and `navbar.NavigationViewModel` imports then have no use left, and neither does the `PerkSelectorFactory` import in `UrlFunction`. `getPerkResolver().select(perkList)` should resolve on the resolver's declared type. I still need to check that `select` really lives there. In the bottom navigation view, one cast stays: `navigationItem as NavigationTab` in `updateSelectedNavigationItem`. That one narrows to a subtype, and its comment says non-tab items fail it on purpose.

No logic should move. If any member turns out to be missing from the declared type, the build will say so, and I'll fix the declaration, not put the cast back. Tests should pin down three things. A discovery-category intent selects `NavigationItem.Discovery` and the right tab. A `futures_collection_id` intent selects `NavigationItem.MyExtras` and shows `FuturesFragment`. `currentFeedType` still maps each selected item to its feed type. The perk URL function should still return the selected perk.